The guardian wellness tests each repeat the same steps to reach the wearable's dashboard. Several of them also repeat the steps to open the sleep insights from there. Each test also carries its own copy of a helper that finds a dashboard card by its text. GuardianDiaryJobsTest, GuardianSleepJobsTest and GuardianDreamJobsTest all do this, and the copies have started to drift. One opens the dashboard without waiting for it to show. Another doesn't wait for the card list.

I want one shared, reliable way in the test helpers to open the wearable's dashboard, find a card on it and open the sleep insights. Then every test reaches these screens the same way and fails with a clear message when a screen doesn't appear.

Right now the wellness tests navigate the guardian screens by hand. They wait for the guardian_card view, tap it, and wait until wellnessScreen is a GuardianDashboardFragment. Only GuardianSleepJobsTest also waits for the recycler_view, and GuardianDreamJobsTest waits for neither. The sleep card can carry any of four titles (sleep_only, today_sleep, last_recorded_sleep, tonight_sleep), and that list is copied in two tests. Each test also has its own private cardTitled that walks the recycler's children and compares them against ParentApp.texts. ParentApp already holds the wellness helpers such as wellnessView, wellnessScreen, tap and texts. The guardian section in it has a heading and nothing under it, so that is where these helpers belong.

I'll add three static helpers to ParentApp. The first opens the wearable's dashboard, waits for both the fragment and its recycler, asserts that it shows, and returns the fragment. The second returns the first card whose texts match any of the given strings, or null, which fits inside waitFor. The third taps the sleep card under any of its titles, then waits for a GuardianHistoryBaseFragment with a view and asserts it. The card finder takes a list rather than a single title, so both the multi-title sleep card and single-title cards like heart_rate fit one method. The null check on the recycler stays inside the loop condition, so an empty or missing list simply yields null.

The three test classes then call these helpers. Their private cardTitled copies go away, along with the now-unused imports of View, RecyclerView, List, assertTrue and the fragment classes. GuardianSleepJobsTest's target test keeps its own extra wait for secondary_button. The existing tests are the check: they should still reach the dashboard, sleep insights and vitals history. GuardianDreamJobsTest now also waits for the dashboard before it looks for the heart_rate card.